The bootstrap helpers in the shadowed handler class, `site` and `constant`, give their varargs parameter the vague name `array`, and `site` calls the handle's return value `invoke`. That makes the code hard to read, especially the comments that talk about `array[2]` as the requested type. The same helpers in sibling classes use different and sometimes misleading names. The parameter should be named for what it holds, the bootstrap arguments, and the result for what it is. The names should match across these helper copies. Behaviour must not change.

Today `site` passes its varargs `array` to `handle.invokeWithArguments` and stores the return value in a local called `invoke`. It then checks that the value is a `CallSite`, which fails with a `BootstrapMethodError` wrapping a `ClassCastException` otherwise. Next it compares the target's type with `array[2]`, which fails with a `BootstrapMethodError` wrapping a `WrongMethodTypeException`, and returns the value. `constant` requires at least two parameters with `MethodHandles.Lookup` first. It then casts the bootstrap result through `MethodHandles.identity` on the `Class` in `array[2]`. Errors are rethrown unchanged; other throwables become `BootstrapMethodError`. None of this logic is wrong. The names are the problem. `array` says nothing about the contents, and `invoke` reads like a method call, not a value.

I'm renaming the varargs to `args` in both methods and the local to `result` in `site`. I'm also updating the comments that refer to index 2 so they say `args[2]`. I considered descriptive names like the `lookupAndName` and `lookupClass` used in one sibling class, but they describe only part of the array and are misleading. The array is simply the argument list handed to the bootstrap handle, so `args` fits. The same helper block appears in other classes, and I'm applying the identical rename there so the copies stay aligned. Any remaining copies in the project probably need the same pass and still need a look.

This is a pure rename. Every check, every thrown exception type, the index 2 lookup and the catch structure stay as they are. Callers pass the arguments positionally, so nothing outside the method bodies is affected. A test only needs to pin down unchanged behaviour. It should check that a non-`CallSite` result still raises a `BootstrapMethodError` wrapping `ClassCastException` and a mismatched target type still raises a `BootstrapMethodError` wrapping `WrongMethodTypeException`. For `constant`, a handle with fewer than two parameters or a non-Lookup first parameter should still end in `BootstrapMethodError`.